The skit list adapter does not read as ordinary Android code. It creates the ad row, loads thumbnails and posts work to the preview image through calls whose names and meaning are unclear. It also calls AdsManager entry points for the interstitial and the large native ad that the other list adapters are moving away from. The adapter should use the standard inflater and Glide calls, tap-counted interstitials and the shared native-ad loader, so that it reads plainly and behaves like its sibling adapters. Its one entry point stays the same, and the ad callback for a skit tap must still reach the adapter.

Right now `onCreateViewHolder` builds the ad row through `androidx.media3.common.a_2.h(parent, R.layout.ads_adapter_native_container, parent, false)`. What that helper does is unclear from its name, but the arguments suggest an inflate of the ad container without attaching it. The skit row loads its thumbnail through `Glide.d(...).m(...).m(...).y(...)` and posts `new androidx.activity.a_2(6, skitHolder)` to `ivPreview`. I can't tell what that object does from here. The row's click listener is a plain anonymous `View.OnClickListener`. It shows a toast when `model.episodes` is empty, and otherwise calls `AdsManager.showInterstitial` with `new AdActionListener(2, this, model)`. The ad branch calls `loadNativeSmall` for "S", `loadNativeLarge` for "L", and hides `cardLayout` for any other value.

I want every one of these calls to be something a reader can follow. The ad row becomes a `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false, because RecyclerView attaches rows itself. The thumbnail becomes `Glide.with(...).load(model.thumbUrl).placeholder(R.drawable.ic_placeholder).into(binding.ivPreview)`. The posted runnable becomes a lambda that calls `requestLayout()` on the holder's itemView, so the row is laid out again once the preview has been posted. The slider, Lswiming and categories adapters are getting the same conversions, so this keeps them consistent.

The click path needs more care. The listener passes itself as `this` into `AdActionListener`, and case 2 probably needs to get from that listener back to the adapter. An anonymous listener exposes no such thing. I could hand the adapter to `AdActionListener` directly, but that changes its constructor and the other cases. The sibling adapters are solving this with a small listener type that carries the adapter. So I'm adding an inner abstract listener that implements `View.OnClickListener` and holds `adapter = SkitAdapter.this`, and the row's anonymous listener extends it. It has to be a non-static inner class for `SkitAdapter.this` to resolve. `AdActionListener` case 2 probably still needs a look to confirm it reads `adapter` off that type.

The non-empty branch switches to `showInterstitialOnCount`, matching the slider adapter. The "L" branch switches to `loadNativeAd`, matching the Lswiming and categories adapters. The empty-episodes toast, the "S" branch and the hidden-card fallback stay as they are. I also need to confirm that `AdsManager` exposes `showInterstitialOnCount` and `loadNativeAd` with these signatures, and that `LayoutInflater` is imported.

A test should check these things. View type 0 yields an `AdHolder` whose view is not yet attached to the parent. A tap on a skit with no episodes only shows the toast. A tap on a skit with episodes calls `showInterstitialOnCount` with an `AdActionListener` of case 2 whose listener exposes this adapter. Native size "L" goes through `loadNativeAd`, "S" through `loadNativeSmall`, and any other value hides `cardLayout`.